The overlay strip's image loading goes through terse calls like c.f.a.s.d().e(...), with a raw field flag and a one-letter method. Nobody can tell what these do. The code should read as ordinary Picasso loading and keep the same behaviour: each overlay thumbnail fitted into its ImageView.

Right now onBindViewHolder in OverlayRecyclerAdapter gets a request object through c.f.a.s.d().e(overlayIds[position]). It then sets request.d to true and calls request.b(holder.overlayImage, null). Those names say nothing. From the pattern I take it as probably Picasso's singleton, a load of a resource id, the fit flag, and into with a null callback. The other adapters use the same pattern and are being moved to com.squareup.picasso at the same time, so they all need to agree.

I'll switch to Picasso.get().load(int) and keep the result in a RequestCreator. Calling fit() on it replaces the raw flag, so the same fitting behaviour holds without touching the field. Then into(holder.overlayImage, null). I'm keeping the separate statements instead of chaining, which matches the other fitted adapters. I still need to check that the Picasso dependency and its imports resolve. The background-colour logic for positions 6 to 9 stays as it is. A quick on-device check should confirm each thumbnail still loads the right resource at the right size.